The book status remark dialog action, like many other action and composable lambda classes, still uses the unclear function interfaces jk.a_2 and jk.n_2 and returns wj.y_2.a. It should use the standard Kotlin function types and Unit, so the code reads clearly and works with ordinary Kotlin callers.

Right now ShowRemarkDialogAction implements jk.a_2. It holds its onSubmit callback as a jk.n_2 and returns wj.y_2.a once it has opened the remark dialog through o5.f_2.V. Those names say nothing about arity or meaning. From how they are used, jk.a_2 is probably a no-argument function, jk.n_2 a two-argument one, and wj.y_2.a probably the Unit singleton. I am replacing them with kotlin.jvm.functions.Function0, Function2 and kotlin.Unit.INSTANCE. This is the same mapping I am applying across the other classes, such as ShowAddStatusAction, AboutScreenContent and RecordContentLambda. Keeping it uniform matters, because a mix of old and new types makes casts and argument passing fail between classes.

The dialog text, the remark lookup and the x_2 callback stay as they are. The x_2 constructor still receives onSubmit. I still need to check that it accepts a Function2, and that every caller building ShowRemarkDialogAction passes a Function2. A test should open the dialog for a "want" status and for another status, check the hint text, and confirm that invoke returns Unit.INSTANCE.